The floating menu popup and the code around it are full of unexplained literal values. Page types are passed as 1, 2 and 3. The SDK version "3.1.0" is repeated in several places. A platform animation style is given as a raw integer, and a transparent colour is written as a hex literal. This makes the code hard to read. It is also easy for the page-type values in the menu and in URL building to drift apart, or for the version reported to the server to go out of sync. I want these values expressed through meaningful names, with runtime behaviour left exactly as it is.

Today the floating dialog's menu click handler builds its web-view URLs by calling UrlManager.getFloatViewURL with bare integers: 1 for the account page, 2 for gifts, 3 for customer service and 4 for notices. UrlManager independently checks pageType == 3 to switch to the SDK_KEFU_CONTROLLER_URL base. Nothing ties those two 3s together except memory. The same pattern appears with "3.1.0", which is hard-coded in UrlManager, JsApi and InitConfigManager. It also appears with the red-point index 3 in JsApi, which really means the service menu item.

I'm giving the user-center page types and the SDK version names on the SDK interface, and the SDK type a name on SDKAppManager, and then replacing each literal with its name. I'm not adding a local enum in the dialog, because the page type is part of the contract with UrlManager and should live where both sides can see it. For the red point I can reuse FloatMenuItem.FLOAT_MENU_INDEX_SERVICE, which the dialog already uses when it clears that badge. For the float side I reuse IFloat.FLOAT_SHOW_SIDE_LEFT. The Android values have real framework names: the raw 16973828 passed to setAnimationStyle becomes android.R.style.Animation_Toast, and 0x00000000 becomes Color.TRANSPARENT. That requires the Color import to be present in the dialog. The identical animation literal in TextTipsView gets the same treatment.

The main risk is a constant whose value doesn't match the literal it replaces. USER_CENTER_TYPE_USER, _GIFT and _SERVICE must be 1, 2 and 3. SDK_VERSION must be "3.1.0". SDK_TYPE_37 must be 1037, and FLOAT_SHOW_SIDE_LEFT must be 1, or the float config default silently flips. I'm leaving the notice page's 4 as a literal for now; it probably just has no named type yet, and that needs a look. I'm also careful not to reorder the menu branches.

A test should check that the service page type still routes to the kefu controller URL while other types don't. It should check that the version_name query parameter and the sdkVersion request field still carry the same version string as before. It should also check that an absent redPointIndex still defaults to the service item.